When the feed pages in more coupons, a scroll or layout pass can come between the next page's reply and the moment its rows appear. That window is the footer's fade. The scroll listener then asks for the same page again, and the feed ends up with duplicate coupons. Each page should be asked for once, and no coupon should show twice.

Today showCoupons clears the scroll listener's loading flag as soon as a non-empty page arrives. An empty page leaves it set, which stops paging. On the paging path, though, appendCoupons does not insert the rows at once. It inserts them later, inside a callback that probably runs after the footer's fade. Until then, getLastCouponTime still reports the old last coupon. If onScrolled runs in that gap with loading false, it calls fetchCoupons with the same idFrom, and the page comes back and is appended twice.

My fix keeps loading set on the paging path. appendCoupons gains a Runnable that runs right after items, notifyItemRangeInserted and coupons are updated. That Runnable sets loading to lastPage, so an empty page still stops paging for good. A full refresh has no delay, so it clears the flag at once, as before. An error still leaves the flag set, and I update the comment in onScrolled to match. The test should step the main looper one task at a time until the reply lands while the rows are not yet in. It then calls onScrolled, asserts that no request is in flight, and checks that the feed ends with 23 distinct coupon ids.